The event badge has three display problems. When the maximum number or the text size changes, the view is not resized, so the badge content can be clipped or leave stray space. When the badge is hidden, it disappears at once instead of playing its fade-and-shrink animation. A badge that was never laid out, and so never seen, should still disappear immediately.

Today `onDraw` returns as soon as `badgeVisible` is false. The hide path flips that flag and then animates alpha and scale to zero, with visibility becoming GONE only when the animation ends. Because the draw is skipped, nothing is painted during that animation, so the badge vanishes at once. I want `onDraw` to skip only when the badge is not visible and its alpha has already reached 0, so fading frames still draw. That creates a new case. A badge that has never been laid out would start a fade that `onDraw` now paints, even though the user never saw it. For that case I check `isLaidOut()`, cancel any running animation, set alpha and both scales to 0, and call `hide()` directly. I don't gate on the current alpha here, because it may still be 1 from construction.

Separately, `setTextSize` and `setMaxNumber` change what the core measures. The max number changes the text that is shown, such as a capped string. Both setters only invalidate today. Both need `requestLayout()`, and `setMaxNumber` only needs it in `MODE_NUMBER`, like the existing invalidate.

Tests should pin down four things. A laid-out badge keeps drawing while its alpha is between 1 and 0 during hide. A hide before the first layout leaves alpha and scale at 0 with no animation running. Changing the text size or max number triggers a new measure. A badge that is hidden and fully transparent draws nothing.